The home tab fragment (Tab1Fragment) no longer builds against the shared ad base class, the adapter library or the relocated ArticleRepository, so the home tab cannot be used. It must work the same way as the comic tab. The article list loads for the selected category, and tapping a category chip reloads it. An empty search shows "未输入关键词". A keyword, shortcut button or article tap shows an interstitial ad and then opens the right screen once that ad closes. Without this, the app's first tab is broken.

Right now Tab1Fragment is written against names that the rest of the project no longer uses. It imports ArticleRepository from the util package, but the repository now lives in data. It refers to the host through `activity` and `context`. It overrides `initView` and `onFirstVisible`, and calls `loadAd(flFeed)` and `schedulePendingAction()`. It also uses single-letter adapter methods: `R` to replace the list and `V` to register item clicks. ComicFragment and SearchActivity are moving to the readable BaseQuickAdapter names (`setList`, `setOnItemClickListener`) and to `hostActivity`/`mContext`. So this fragment has to follow, or it will not compile against AdFragment and the adapter library.

The behavioural piece matters more than the renames. The fragment runs its navigation from `onFirstVisible`, which sounds tied to the fragment becoming visible rather than to the ad. I'm not sure what `schedulePendingAction` did exactly; it probably queued the action for that visibility callback. ComicFragment already handles this differently. A click records what the user chose (`clickedId` there, `pendingAction`/`selectedModel` here) and calls `showAd()`, and the base class reports back when the ad is dismissed. I'll do the same thing here. Every click path (the shortcut `onClick`, the non-empty keyword search and `onArticleItemClick`) calls `showAd()`. The override becomes `onAdClosed`, which still posts `runPendingAction` on `rv` so it runs after the current layout pass. I'm choosing this over keeping a separate scheduling helper because the base class already owns the ad lifecycle. A second timing path in each fragment would drift from ComicFragment.

`initViews` replaces `initView`, and the feed ad goes through `showFeedAd(flFeed)`. I need to confirm both are the hooks AdFragment now declares. The worker-thread load still replaces `articleList` off the UI thread and hands it to the adapter only via `hostActivity.runOnUiThread`, now with `setList`. The category grid keeps 5 columns and `CheckTypeModel.getComicType()`.

The routing logic itself must not change. A non-null `selectedModel` wins and opens DetailSelfActivity with flag 1. Otherwise, if `pendingAction` isn't -1, qib1/qib2/qib3 open SearchActivity as "热门" 0, "分类" 1 and "收藏" 2. A value of 0 opens "更多" with 0, and anything else, including the 5 set by keyword search, searches the keyword with type 100. An empty keyword still shows the toast and never reaches `showAd()`, so no ad appears and nothing is started.

The category click handler in this file still needs a look. ComicFragment now calls `checkAdapter.selectPosition`, and Tab1Fragment's `onCheckItemClick` probably uses the old `setCheckPosition` as well. ComicFragment also swaps its keyboard helper and `showTip` for `showToast`. This fragment already calls `showToast`, so that part probably only needs checking against the base class.

A Robolectric test should drive both the home and comic tabs through one shared routine. After selecting the tab, the list must eventually equal `ArticleRepository.getArticles("穿越")`. Clicking the third chip must load the "推理" articles, mark that chip selected and unmark the first. Searching with an empty box must show "未输入关键词" and start nothing. After entering "冒险", the search must start SearchActivity, and the test should check the class name, the "title" extra and the "flag" extra, so each shortcut and the keyword path are pinned to their titles and flags.